The GALLATRO signature question binding is hard to read and out of step with the other binding classes. It refers to lifecycle types by the unclear names a0_2 and b0_2 and reads values through a bare d() call. It also pulls helpers from several scattered packages: CallbackRouter, CursorUtil, app.adapters and app.databinding. The other bindings are being moved onto the standard LiveData API and one shared set of helper packages, and this class should follow. It must keep compiling once the old helpers go away. Its checked states, notes and dirty-flag behaviour must not change.

Right now the binding keeps three observed values: signature, nurseNote and patNote. Each is held in a local typed as a0_2, registered with updateRegistration at local field ids 0, 1 and 2, and read through d(). The callbacks in onFieldChange cast the incoming object to b0_2 and then set dirty bits 0x1, 0x2 or 0x4. From these values it works out the radio and checkbox states. docCompStat picks yes, no, n/a or unknown for statuses 1 to 4, and signedInOnlineDb drives the signed checkbox. The states are pushed through CursorUtil.setChecked, and the QA notes go through BindingAdapters.setText. The optional view in bindings[10] is wired with CallbackRouter.bind. None of that logic is wrong. The trouble is that it depends on names that say nothing (a0_2, b0_2, d()) and on helpers that the sibling bindings are already dropping. Those bindings now use LiveData, MutableLiveData, ViewBindingHelper.bind, adapters.BindingAdapters and databinding.BindingUtils.

So the work is a rename onto the shared vocabulary. Observed fields become LiveData and are read with getValue(). Registration goes through updateLiveDataRegistration, which states the intent better than the generic updateRegistration. The onChange handlers take MutableLiveData. CallbackRouter.bind becomes ViewBindingHelper.bind, the same call the goals bindings now make on their optional slots. The checked-state writes move from CursorUtil.setChecked to BindingAdapters.setChecked, so one adapter class owns both text and checked state. The two specialised unbox calls, safeUnboxBoolean and safeUnboxInt, become the overloaded BindingUtils.safeUnbox.

I could add thin wrappers under the old names, or keep importing both old and new helpers side by side. I don't want either. Both keep the unclear names alive and make this class differ from its siblings, which is exactly what the consolidation is trying to end. A straight substitution keeps each call site in the same place with the same arguments. That makes it easy to check that the dirty-flag masks (0x19, 0x1a, 0x1c, 0x100, 0x5440 and the rest) and the order of the setters do not move.

Some things still need a look before I rely on them. updateLiveDataRegistration has to exist on QuestionBindingBase or one of its parents and must accept a null LiveData. The null branches here depend on that, because a null dataModel passes null to it. The safeUnbox overloads must resolve to the Boolean and Integer variants and still map null to false and 0. Otherwise a missing DocCompStat or signedInOnlineDb would throw instead of leaving every radio unchecked. The viewmodel fields signature, nurseNote and patNote should be MutableLiveData at runtime, since onFieldChange casts to that type. BindingAdapters.setChecked has to behave the way the old checked setter did, including not re-setting a value that has not changed. The comment above the slot 10 check still names CallbackRouter, so its wording is worth touching up too.

Past this class, any remaining caller of CursorUtil, CallbackRouter, app.adapters.BindingAdapters or app.databinding.BindingUtils has to move as well before the old packages can go. Those are the other binding files being updated together. The ResourceIds import and GallaTroSignatureViewModel stay where they are.

A test should pin down behaviour, not names. For each status from 1 to 4, exactly one radio button should be checked. A null status should leave all four unchecked. The signed checkbox should follow signedInOnlineDb, and null should mean unchecked. The QA notes text should refresh when the signature changes. Changing the signature, nurseNote or patNote values should set the matching dirty bit and trigger a rebind. A binding with no dataModel should bind without throwing.